Several coroutine helpers in this file are written against short, unclear names such as s00, oo, eb, nw, y32, hl1, bb1 and pa1, and against single-letter member calls like b(), c(), g(), A(), M() and e(). Nobody can tell what they do without tracing each symbol, so reviewing or changing the lifecycle, mutation and recomposition logic is slow and risky. I want these helpers to read in terms of the real coroutine, channel, mutex, lifecycle and composition types and operations they use, with clear names, while every behavior stays exactly as it is today.

Four helpers carry most of the weight here. launchForEach drains a channel and, for each element, checks whether a newer one is already waiting and animates toward that instead. recomposeGuard sets content on a composition, runs the recomposer, ignores cancellation, and on any other failure marks the session as failed, reports the error and cancels an error scope. mutateExclusive installs a mutator for the current Job, cancels whatever mutator it displaces, then runs the block under a mutex. repeatWhileInState returns at once when the lifecycle is already destroyed; otherwise it registers an observer that starts and stops work on matching events, and it cleans up in a finally block. The logic is sound, but the names hide all of it.

The fix is to name things for what they are. The scope parameters become CoroutineScope, the channel becomes Channel<Any?>, and its iterator is driven with hasNext() and next(). The "prefer a newer element" peek becomes channel.tryReceive().getOrNull(). The Job lookup in mutateExclusive becomes scope.coroutineContext[Job]!!. Mutex lock and unlock, Job.cancel, lifecycle addObserver and removeObserver, and currentState replace the letter calls. The two holders in repeatWhileInState become Ref.ObjectRef with .element. The continuation is built from uCont.intercepted(). These are the same operations under their real names, so the control flow does not change: same loops, same compareAndSet retry, same nested try/finally.

I am also switching the import from java.util.concurrent.CancellationException to kotlinx.coroutines.CancellationException. On the JVM the kotlinx name is probably just an alias for the Java class. If so, the catch in recomposeGuard and the throw in mutateExclusive keep matching the same exceptions, but I want to confirm that rather than assume it. The error path in recomposeGuard becomes errorTarget.cancel(CancellationException("Error in recomposition coroutine", t)). That keeps the message and cause it has today while saying plainly that the scope is cancelled.

Some names I am not confident about, so I leave them alone: vk1 and lo.J in launchForEach, and oo0 in mutateExclusive. Guessing there would risk changing meaning. The types I do rename, among them AnimatedValue, WidgetSession, Composition, Recomposer, MutatorMutex, Mutator, MutatePriority, MutationInterruptedException, LifecycleState, LifecycleEvent, RepeatOnLifecycleObserver, OneShotContinuation and AnimateToTarget, have to match declarations elsewhere. Those files need the same renames, including member names such as compositionFailed, onCompositionError, currentMutator, job, mutex, initCancellability and getResult. In repeatWhileInState the ordinal mapping stays the same: 2, 3 and 4 map to create, start and resume, with the matching destroy, stop and pause events, and null otherwise.

There are a few edge cases to keep in mind. The destroyed check must still return before any observer or Ref is used. The finally block must still cancel the launched job and remove the observer even when the suspension ends by cancellation. Both casts have to tolerate null elements. In mutateExclusive, the displaced mutator must still be cancelled only after the compareAndSet succeeds. The slot must still be cleared only while this mutator owns it, and the mutex must still be unlocked in the outer finally.

Tests should pin down the following. recomposeGuard swallows a CancellationException without touching the session. For any other throwable it sets the failure flag, calls the error callback, and cancels the error scope with the "Error in recomposition coroutine" message and the original cause. mutateExclusive cancels a prior mutator's job with "Mutation interrupted" and releases the mutex even when the block throws. repeatWhileInState on a destroyed lifecycle adds no observer. launchForEach acts on the newest queued element when several are waiting.